The transaction details presenter no longer fits the project's shared event types and conversion helpers, which are being reshaped across the app. It still refers to the old nested empty and loading states and calls weiToGwei as a plain function. It needs to follow the new conventions and behave exactly as before: same states emitted, same gas price text.

Today the presenter has three places that emit fixed states. onError emits the empty state nested under TransactionDetailsEvent, and it ignores the throwable. onDialogResult and onCloseClicked both emit the nested loading state. The gas price is built by passing gasPriceGwei to a free weiToGwei function and calling toPlainString on the result. Other presenters and view models are moving the same way. Their state objects are now referenced through a singleton instance, and helpers such as satoshiToBtc, disposeQuietly and disposeOnCleared are called as extensions on the receiver. This presenter has to follow suit or it will drift from the shared definitions.

I'll keep the edit minimal: point each emission at the standalone state's instance and call weiToGwei as an extension. I won't add local wrappers that mimic the old names, because they would only hide the migration. The safe-call chain on gasPriceGwei stays, so a missing price still gives null and no row. The name gasPriceGwei going into a wei-to-gwei conversion is unclear, and I'm leaving it alone. Tests should pin that onError emits the empty state, that onDialogResult and onCloseClicked emit the loading state, and that the gas price string is unchanged.